When the Wi-Fi service binds or unbinds in basic mode, the pairing view model is told that Bluetooth connected or disconnected. This corrupts the BLE state during Wi-Fi pairing, particularly for controllers without Bluetooth. Wi-Fi service availability should be reported as Wi-Fi state instead.

In WifiServiceConnection, the type 0 (basic) branch of onServiceConnected stores the service on the owner and then calls setBleConnected(true) on the PairingViewModel. The matching disconnect branch clears the service and calls setBleConnected(false). Binding the Wi-Fi service says nothing about a Bluetooth link, so the view model ends up with a false BLE flag. WifiConnectionManager probably has the same problem in its BASIC teardown, which also calls setBleConnected(false), so both places need the same fix. The fix is to report through setWifiEnabled(true/false), which matches the meaning and leaves the BLE flag alone. The other service types are not involved.

This matters more now that the Wi-Fi connection screen binds the service while it is showing. Serial verification also skips the BLE token write for controllers without Bluetooth. A test should bind and unbind in basic mode and check that the Wi-Fi flag toggles while the BLE flag does not change.